The service that fetches the D+3 rolling-trade data parses every remote JSON response with `JSON.parseObject(..., Map.class)` and then casts the result to `Map` or `Map<String, Object>`. These casts, which appear in almost every method, add nothing: the call already returns a `Map`. They clutter the code and produce redundant-cast warnings. Neighbouring service classes have the same kind of noise. I want the parsing code tidied so it reads cleanly and stops raising these warnings. The parsed data, the returned maps and lists, and the handling of empty or failed responses must all stay exactly as they are.

Each method in `DayAddThreeServiceImpl` follows the same pattern. It calls a remote address and returns an empty map or list early if the result string is empty. Otherwise it parses the string with `JSON.parseObject(resultString, Map.class)` and reads the `data` node, either directly or by re-serialising it and calling `JSON.parseArray(..., Map.class)`. The parse result is always wrapped in a cast. Some sites use `(Map)` with a raw `Map` variable. Others, such as the trade sequence, trade notice and trade status calls, use `(Map<String, Object>)`.

The typed `parseObject` overload returns the type named by its class argument, so it already yields a `Map`. The `(Map)` casts are plain no-ops and are what gets flagged. The `(Map<String, Object>)` casts are not identical to an assignment, because the result is a raw `Map`. Dropping the cast turns the explicit unchecked cast into an unchecked assignment conversion. That still compiles, the warning simply moves, and nothing changes at runtime: generics are erased, and casting to the erased `Map` type cannot fail. The spot in the report/deal count method that calls `JSONObject.parseObject` instead of `JSON.parseObject` gets the same treatment. I keep that call as it is, since switching the class is not what this cleanup is about.

I considered making the maps properly typed, for example with a `TypeReference<Map<String, Object>>`. That would remove the unchecked warnings entirely. It would also change call signatures across ten methods and touch the raw `Map` variables used by the list and chart methods, which widens the change well beyond tidying. Removing only the redundant outer cast is the smallest step and keeps every line's behaviour identical. The casts on `get("data")` must stay: `Map.get` returns `Object`, so those casts do real work, and the code relies on them to treat `data` as a map.

Edge cases stay as they are. If `parseObject` returns null, for example for some odd input, a cast on null was harmless and its absence is equally harmless. Any following `get` call fails in the same way it did before. The behaviour described in the existing comments remains: a missing `data` node makes the notice lookups throw and return the shared empty map, and missing counts become null or "" depending on the call. I am not fixing those here, because it is out of scope for a warning cleanup.

The same sort of noise exists elsewhere and is worth clearing in the same pass. `TransactionPowerServiceImpl` has identical `(Map) JSON.parseObject` casts. `FocusBiddingListingDealCommonServiceImpl` has two `(Map)` casts on `Optional.orElse` results and a `toString()` on a key that is already a `String`. `UploadNoticeServiceImpl` calls `toString()` on what `IdUtils.fastSimpleUUID()` returns, which is probably already a `String` and needs a quick check. `InfoDisclosureServiceImpl` has doubled parentheses in a `@Value` annotation. All of these are behaviour-neutral.

Since nothing observable should change, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. If there are tests around these services, they should pin down that a sample response with a `data` object and a `data` array still produces the same result maps and lists. They should also confirm that an empty response still returns the early empty result.